When two app launches overlap, the first request's asynchronous work can end up using the recovery id generated for the later request, because the id lives in one shared place. Each launch should keep the recovery id generated for it, so miniapp recovery stays tied to the right request.

Today, when `request.isLaunchApp()` is true, the handler assigns the static `recoveryId` field. It sets it to `AlibcBizUtils.generateRecoverId()` for a "miniapp" `pageType` and to an empty string otherwise. It then passes that field to `buildParams`, which also writes the id into `context.bizParams`. The field is shared by every request, so anything that reads it after the launch path returns can see a value that a newer launch has overwritten. This probably includes a conversion callback that finishes later. That is the mix-up.

I will assign the generated value to a final local `recoveryId` and use the local from then on. Any later closure then captures this request's own copy. The local shadows the field, so the field assignment has to be qualified as `AppInnerHandler.recoveryId`. I will keep writing the static field rather than remove it, because other code may still read it and I still need to check those readers. The non-miniapp case still yields an empty string.

A test should start two miniapp launches. The second should be issued before the first one's asynchronous conversion completes. The test should then assert that the first request's result still carries its own recovery id, not the second one's.